Several helpers in the UI utility class carry misleading names or needless clutter. The method that registers the FCM token for the session's user is called as if it saved a user result, which confuses anyone reading the token refresh service. Small helpers such as the dp-to-pixel conversion and sound playback hold redundant temporaries. The code should read clearly, and its behaviour should stay the same.

In UiUtils, saveUserResult takes a context and a token, looks up the session user through GameSession, and, when that user is not null, passes the token to FirebaseRepository.registerFcmToken. Its own doc comment talks about registering the FCM token, so the name is simply wrong. I'll rename it to registerFcmToken to match what it does and what the repository method is called. The token-refresh service calls it, so that call site has to change too. Other callers probably need a project-wide search. The null-user path stays the same: nothing is registered.

The rest is tidying that must not change behaviour. dpToPx can return the TypedValue.applyDimension result directly. In playSound, mediaPlayer starts as null and is assigned later, so the completion listener needs a copied finalMediaPlayer. If I declare the player final at the point of creation, the anonymous listener can capture it directly. The early return of null when hasSound is false stays. The looping and start calls also stay, and so do stop and release on completion. MediaPlayer.create can return null, and that path is unchanged here. I'm not fixing it in this cleanup. A test could check that dpToPx matches applyDimension, and that registerFcmToken registers only when a user is present.